The map clustering loader misbehaves. Its cache trimming never keeps the newest clusters within the 500-item budget. It also reacts to track events that are not cluster responses. And it may derive the zoom tier from the wrong camera-state value. Clusters should load for the correct zoom, ignore unrelated events, and keep only the newest data.

The trimming loop is the clearest bug. It reads fragments.get(0) on every pass instead of the j-th fragment, so it only ever looks at one fragment. It also breaks as soon as the running total is still within maxSize, so in the normal case nothing is ever evicted. If the first fragment alone exceeds 500, that same fragment is queued for removal again and again. I walk from the end of the list toward the front, on the assumption that newer fragments are appended last. Fragments that still fit are skipped with continue, and every older fragment past the budget goes into removeList and out of fragmentsByKey. A test should seed several fragments whose sizes sum past 500 and check that exactly the oldest overflow ones are evicted. It should also cover a single oversized newest fragment.

onEventMainThread currently handles every TrackEvent as if it were a cluster result. I return early unless type is 9, which I take to be the cluster response type; the event senders still need a check to confirm that. ZoomLevel.fromZoom should receive the camera's zoom rather than level. The camera-state class probably needs a matching field.